The font-size slider handler in SecondActivity stores each progress value in a `FontSize` field that serves no purpose, next to the `fSize` field that actually tracks the chosen size. This duplicate state is confusing to maintainers. The class should keep one clear field for the size, with slider behaviour unchanged.

Today `onProgressChanged` writes `progress` into the `FontSize` field, calls `fontSize(FontSize)`, then writes `progress` into `fSize` as well. Two int fields on the activity end up holding the same value. Only `fSize` has a clear role, since it tracks the size that probably gets saved to `prefs` under "size". `FontSize` is just a temporary with an awkward capitalised name that reads like a constant and sits close to the `fontSize` method name. I'll pass `progress` straight to `fontSize` and remove `FontSize` from the field declaration, leaving `int id` on its own.

I'm not renaming `fSize` or reworking the live-apply behaviour. The comment says each move is applied before OK, and that stays the same. Before deleting the field I still need to check that nothing else in the class reads `FontSize`; the compiler would catch any leftover use. No test is needed beyond confirming that dragging the bar still resizes the text and that `fSize` follows `progress`.